The comments test has its own private helper that drags a view straight down by a fixed amount from a fixed spot. Other tests need to drag or swipe too, from any point and in any direction, so this finger-drag gesture should be available to every app test.

Today `pullDown` in `CommentsTest` sends a touch stream from (50, 10) downward. It steps y from 0 to 600 by 50: ACTION_DOWN at the start, ACTION_UP at 600, and ACTION_MOVE between. It reuses the y offset as the event time, so the shape, distance and timing are all fixed. That suits only a pull-to-refresh. I want one helper in `AppTestBase` that takes a start point and a (dx, dy) offset. Rather than stepping by pixels, it uses a fixed count of twelve steps. That way the number of events does not depend on the distance, and a zero dx or dy still moves cleanly. The event time becomes i * 20, which is independent of distance. The interpolation divides by 12f so that short drags are not truncated by integer division.

The `MotionEvent` and `View` imports leave the comments test for the base class. The refresh call becomes a (0, 600) drag from (50, 10). Its endpoints and its count of thirteen events match the old gesture. The test should still wait for refreshing to stop, pull, and then find "Power is back in Rivonia" among the shown bodies.